PostAdapter, the RecyclerView adapter that binds posts, shared posts, quizzes and challenges, does not line up with the public Glide and AndroidX APIs. It builds its tagged-fans set with an unclear type, and its image loads chain calls with unclear single-letter names. This probably keeps the adapter from compiling against the libraries the project declares. The adapter should use the real, readable library API and behave exactly as it is meant to today: the same placeholder images, caching and load listeners, and an empty tagged-fans set at construction.

Right now the constructor sets `followedIds` to an empty `ArrayList` and sets `taggedFans` to `new d.f.c_2<>(0)`. Every avatar, profile, quiz cover and challenge image load is `Glide.with(activity).load(...)` followed by `.a(...)` and then `.into(...)`. The four quiz option loads use `diskCacheStrategy(DiskCacheStrategy.a).a(R.drawable.ic_pro_image).b(new RequestListener<Drawable>() {...})`. None of these names is part of the documented Glide or androidx surface, and what they point to is unclear. So the class probably fails to build, or builds only against something other than the declared dependencies. The fix is to name the intended calls.

The meanings follow from how the calls are used. Each `.a(...)` takes either `getDrawable(R.drawable.ic_pro_image)` or the resource id itself, and that default avatar is what a placeholder is for. The ProfileActivity change also maps its profile picture load to `.placeholder(...)`, so I use `placeholder` here too instead of `error` or `fallback`. The `.b(...)` call takes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` overrides, so it maps to `listener(...)`. For the disk cache strategy I pick `DiskCacheStrategy.ALL`. I can't prove that the old constant meant exactly that, but ALL is the usual choice for remote option images that get rebound as rows scroll, and I am choosing it on purpose. For the set I use `androidx.collection.ArraySet` with an initial capacity of 0. PostFeedAdapter makes the same substitution for its tagged-user set, and FullPostActivity for its two unassigned sets, so all three stay consistent. It also keeps a compact set rather than switching to `HashSet` and changing the collection type for no reason.

The chaining order matters in Glide 4. `diskCacheStrategy` and `placeholder` come from `BaseRequestOptions`, which `RequestBuilder` extends, so they return the builder and `listener(...)` followed by `into(...)` still chains. `placeholder` has both a `Drawable` overload and an `int` overload. The single-image loads pass a `Drawable` and the quiz option loads pass an id, and both compile unchanged. I keep the listener bodies exactly as they are. `onResourceReady` returns false, so Glide still sets the image itself. The deprecated `Resources.getDrawable` calls stay in place because this change is about naming, not behaviour.

Edge cases are few. When `profilePic` or a quiz image is null or empty, Glide shows the placeholder, and that matches what the code appears to intend. `taggedFans` starts empty either way. I need to check how the field is declared: if it is typed as `ArraySet` or `Set`, then `ArraySet<>` infers cleanly. Any later uses of `taggedFans` should only need `Set` methods, but I'll scan them in case they rely on something specific to the old type.

Imports come next. I add `androidx.collection.ArraySet` next to the existing `androidx.core` imports. I still need to confirm that this file already imports `Glide`, `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource`, since the sibling files needed several of these added. The same cleanup is happening in PostFeedAdapter, FullPostActivity and ProfileActivity, where Gson, TypeToken, `ContextCompat.getDrawable` and Glide calls replace similar unclear forms. The build also needs `androidx.collection` to be available. It probably comes in transitively through appcompat, but I'll check that.

The first test is a clean build against the declared dependencies. Beyond that, an instrumented test that binds a shared post, a quiz post and a challenge post should show that each image view first displays `ic_pro_image` while loading. It should also show that a failing option image URL reaches the listener's failure callback without crashing. A small unit test can check that a newly constructed adapter has an empty `taggedFans`.